The helper that opens the use-color bottom sheet from the favourite colors list is named showUseSelreVio, which says nothing about what it does. The same unclear name appears in PaletteActivity. It should have a descriptive name that matches the sheet it opens, so readers can follow the code.

In FavouriteColorAdapter, showUseSelreVio takes a Palette.Swatch and a hex string. It picks requestCode 102, or 103 when fromPicker is set, and opens the use-color sheet. The only caller is the item click handler, which passes null and the hex taken from colors at getAdapterPosition(). The name does not describe this behaviour. PaletteActivity has two private overloads with the same name, and the sheet's binding class is also named SelreVioBinding, so the naming problem reaches beyond this adapter.

I am renaming the adapter method to showUseColorSheet, after UseColorBottomSheetDialog, and updating its one call site. I'll make the same change in PaletteActivity so both files read alike. The binding moves to UseColorBottomSheetLayoutBinding in the databinding package, and the dialog's import and field must follow it. Behaviour does not change: the request codes, the null-color handling and the position lookup all stay as they are. Because the method is private, nothing outside the adapter can break. A test should check that clicking a favourite still opens the sheet with the right hex and request code.